The UI callback slots, such as the entry screen's onTextChange and onSave, are typed as the opaque single-argument callback type V1.c_2. That type is hard to read, and it does not fit the callbacks these screens pass around. These single-argument callbacks should be typed as the standard Kotlin one-argument function type, so that callers and invokers agree across the UI.

Right now EntryScreenRestart stores onTextChange and onSave as V1.c_2, and its constructor takes them in that type. It is a restart holder that forwards the same arguments back into DiaryScreens.EntryScreen. Elsewhere, SaveClickAction calls onSave through an unclear method named k. The zero-argument callbacks already use kotlin's Function0. So the one-argument ones should use Function1, and they should be invoked with invoke. That keeps the whole UI on one family of function types and avoids a private interface.

This holder only stores and forwards the values, so its fields, its constructor and a Function1 import are all it needs. The other parts move together. EntryScreen's signature has to take Function1, and so do SaveClickAction, ScreenContent, ChipCard, TextFieldContent, ReminderButtonAction and InviteUi.showQrInvite. The cached lambdas cast from composer state must now be cast to Function1. Those cached objects probably need to implement Function1, or the casts will fail at runtime, and I still need to check that. A test should build EntryScreen with Function1 lambdas, trigger a recomposition through this holder, and confirm that saving passes the text to onSave.